Three test classes each install the same anonymous payment listener on ChargeActivity, which records success and error reports into a list. The copies should be replaced by one shared helper so that every test records payment reports the same way, and future changes happen in one place.

ChargeActivityTest, ChannelFragmentsTest and MoblieCardNextDealActivityTest each declare a final reports list. Each then sets ChargeActivity.paymentListener to an OnChargerListener whose paymentSuccess and paymentError both append to that list. The three blocks are identical copies. Wait already holds the shared server and logIn helpers, so that is the natural home for the recorder. A static method there can build a fresh ArrayList, install the listener, and return the list, which keeps report order intact.

Because the helper owns the list, the tests can no longer keep a final field initialised at declaration. Each field becomes non-final and is reassigned from the helper in @Before, or inside the test in MoblieCardNextDealActivityTest. The OnChargerListener imports in the tests become unused and can go. Wait picks up imports for ChargeActivity, the domain types, ArrayList and List. Each call must return a new list so reports from one test cannot leak into the next. The existing assertions, such as waiting until reports is non-empty, should keep passing unchanged.